The forwarding wrapper for animated content still calls a helper class with the opaque name x40. Its class doc and its g method should refer to that class by a name that says it renders chip label content, so readers can follow the code.

AnimatedContentFunction stores the arguments for a composable helper. Each time g runs, it updates the changed flags, takes its held content as onRetry and hands everything to x40.a unchanged, with the composer second to last. The class doc also names x40.a. The logic is fine, but x40 says nothing about its purpose, so anyone reading this wrapper has to open the target to learn what it renders. The helper is being renamed to ChipLabelContent across the project, so this file has to follow. I will update both the call in g and the reference in the class doc so they stay in step. Other files are getting similar renames in the same pass, such as x71 to PaymentHelpers and ja0 to UnshownSlotContent.

I am only changing the name here. The argument order, the flag update, the Unit return and the xd1 interface all stay as they are. I still need to check that no other caller or reflective use refers to x40 before the old name goes away. No new test is needed: a compile check, plus any existing test of the chip label rendering, should confirm that the call reaches the same method with the same arguments.